When an input element lays itself out in its own scratch layout, the scratch layout and the later restore of the previous one go onto the output's shared layout context, not the element's own context. Other code that reads the element's current renderer probably misses the temporary layout. The element should see the scratch layout while laying out, then get the previous one back.

Right now InputRenderer builds a scratch LayoutState with a page height of 32767 and the given footer, and pushes it onto getOutput().getLayoutContext(). It then sets the available width to assignedWidth and lays out. In the finally block it calls pp.finish() and restoreLayout(pi, pp), then pushes pi back onto that same output-level context. So the swap lives on the global layout stack. Whatever resolves layout through the element's context probably never sees pp, and pushing pi again instead of popping may also grow the stack. I plan to swap the layout through element.getContext().setRenderer, giving it pp before layout and pi in the finally block. Then the change is local to the element, and the restore still runs when layout throws.

I would rather set the renderer on the element than add a pop to the output context. A pop would still leave the element's context reading the wrong layout. One thing still needs a look: do other callers depend on the output context stack changing here? A test should lay out an input, check that the element's context renderer is the scratch layout during layout and is pi afterward, including when layout throws.